The questions-browser test casts an answer view's background with a fully qualified class name inline in the middle of an assertion. That makes the check hard to read. The test should read cleanly and follow the file's usual import style, with no change to what it verifies.

In QuestionsBrowserTest, each answer child view is checked with two assertions. The second asserts that the answer has a background whose color equals R.color.green_color exactly when that answer is the question's true result. The background cast spells out android.graphics.drawable.ColorDrawable in full. Every other Android type in the file, such as View, EditText, ExpandableListView and TextView, comes in through imports, so this inline name is the odd one out and makes the condition harder to follow. Importing ColorDrawable and using the short name fixes that. Nothing else in the file needs to change.

The logic must stay the same. The null check on getBackground() still short-circuits before the cast, so answers without a background still count as "not correct". The green comparison still goes through activity.getColor. A wrong answer that has a ColorDrawable of some other color still evaluates to false, as before. The existing assertion is itself the test, and it should still pin down that only the true answer is shown in green. This change is probably part of a wider pass over the test code, which includes MainActivityTest now going back through the home menu item.